Opening the patient and caregiver area fails today. Its fragments (the main sections screen, a section's list, an item's detail, and the two filter screens) ask to be injected, but the application component only knows how to inject the start screens, and the view model factory only knows the splash, teaser and guest view models. These screens need to be injected and to get their view models through the shared factory, like the start screens, so guests can browse sections and diets, open details and change the pathology filter without a crash.

Right now `ApplicationComponentImpl` builds two maps by hand. `viewModelProviders()` fills a `LinkedHashMap` from `putStartViewModels`, which covers only `SplashViewModel`, `TeaserViewModel` and `GuestViewModel`. `injectorFactories()` fills its map from `putStartInjectors`, which covers only the start activities. No entry exists for `PatientAndCaregiversMainFragment`, `PatientsAndCaregiversSectionFragment`, `DetailSectionFragment`, `FilterFragment` or `FilterOptionsSelectorFragment`. When one of them calls `injectFragment()` there is no factory to find, so injection probably fails at once. Even if it got past that, the view model factory has no provider for `PatientSectionsViewModel`, `DietsListViewModel`, `DietDetailViewModel` or `FilterViewModel`.

I want to follow the start screens' pattern: one put-method per feature for view models and one for injectors, each called from the existing builder method. Everything can go straight into the two maps, but separate methods keep each feature's graph readable and mean the start entries stay exactly as they are. A separate component or scoping layer for this feature is another option, but the file already wires subcomponents as lambdas that call a members injector. That is the lightest route and matches the rest of the file.

For the view models, several of them share dependencies. I build the `TrackEventPresenter` provider once, from the event tracker, the medical info status and `GetUserUseCase`. The list, detail and filter view models all reuse it. I do the same for `GetFiltersUseCase`, which both the sections params use case and the filter view model need. The `SectionRepository` comes from `PatientSectionsRepositoryFactory` with a fresh `PatientSectionsModule`, a news remote data source built on `retrofitProvider` through `PatientActionServiceModule`, and the filter repository. The factory registered under `FilterViewModel` is `FilterStorageFactory`. Its name is unclear, so I should check that it really produces a `FilterViewModel`. These providers are created inside the method and are not scoped, so whether each view model gets fresh instances depends on how often `viewModelProviders()` runs. That needs a look before I assume anything is shared across screens.

For the injectors, the three patient screens use `...SubcomponentFactory` types and inject through `injectViewModelFactory`. The two filter screens use `...SubcomponentBuilder` types and an `injectPresenter` members injector, which still receives `viewModelFactory()`. I keep each cast matching the subcomponent's declared shape, because a mismatch shows up at compile time. The main fragment's members injector assigns the field directly, and its comment says this must happen before the fragment first uses `viewModelFactory`. The fragment calls `injectFragment()` in `onAttach` before `onCreate` reads the factory, so that order holds.

Other code moves along with this. The new members injector for the main fragment is needed. `DetailSectionFragment` also needs its calls to the view extensions updated to the explicit-argument forms (`loadUrl`, `setVisible` with `View.GONE`, `showMessage`, `openPdfView`). Its share action now calls `downloadSelectedItem` on the view model, even though the comment above it still says share is routed through the view model. I should confirm that is the intended behaviour before relying on it. The filter screens use the filter view model as a shared one, so whichever owner they resolve it against has to be the same for both.

A test should confirm that the view model factory creates each of the four new view model classes and still creates the three start ones. It should confirm that the injector map returns a factory for each of the five fragment classes, and that injecting a fragment leaves its `viewModelFactory` or presenter field set. A check that injection happens before `onCreate` on the main fragment would guard the ordering the members injector depends on.